In ReqBuilder, parameters are named `obj` in the constructor, in `resolveLifecycleOwner` and in the ON_DESTROY handler `onDestroy`. The name hides what each one is. In the first two it is the host the request is tied to: a Context, Fragment, View or BasePresenter. In `onDestroy` it is whatever the lifecycle hands back. Readers keep having to work this out from the instanceof chain or the log line. The parameters should get names that say what they hold, with no change in behaviour, so the lifecycle-binding code reads plainly.

Right now the constructor takes `Object obj` and stores it in `context`. `resolveLifecycleOwner(Object obj)` branches on it. A Context goes through `resolveLifecycleOwnerFromContext`. A Fragment tries `getViewLifecycleOwner()` and falls back to the fragment itself when that throws. A View is resolved through its context. A BasePresenter recurses on `getView()`, and anything else returns null. `onDestroy(Object obj)` only logs the simple class name of its argument, then clears `continuation` and `context` and posts the observer's removal.

The same name, `obj`, is used for two different things. In the constructor and the resolver it is the host that owns the request's lifetime. In `onDestroy` it is the source of the lifecycle event. I'll call the first `host` in both places, since the field it lands in is already called `context`, and "host" covers all four accepted kinds better than "context" would. I'll call the `onDestroy` parameter `source`. I'm not renaming the `context` field. That would reach every other use of it in the class, and the field name isn't the confusing part.

This is purely a rename, so the edge cases must behave exactly as they do now. A presenter whose view is null still recurses and hits the null branch. The Fragment catch still casts the same argument to LifecycleOwner. The null check in the `onDestroy` log still guards `getClass()`. The `@OnLifecycleEvent(ON_DESTROY)` annotation and the `onDestroy` signature type stay as they are, so the lifecycle machinery should dispatch as before. The parameter name isn't part of how the method is matched, though I'll check that nothing relies on reflection by name. Java parameter names don't affect callers, so nothing outside this class has to change.

There is no new behaviour to test. The existing checks should still hold. Each host kind resolves to the same owner. A Fragment without a view falls back to itself. A presenter with a null view yields null. Destroy clears `continuation` and `context`. A clean compile plus those tests staying green pins the rename down.